In the reader, a book that is set to open in landscape never opens if the device is already in landscape when the reader starts. The loading screen stays up for good. The same kind of hang happens when the user switches the reading orientation while the screen already matches it: reading does not resume. The loading state also never seems to show properly. It appears to go straight on to the reading layout. Extra rotations before the book finishes opening can also crash the reader. Opening and orientation switching should work in every starting orientation.

In onCreate, a portrait config runs mInitAsyncTask at once. Otherwise it only calls setRequestedOrientation(LANDSCAPE) and relies on onConfigurationChanged to start the task while isInited is false. If the screen is already landscape, no configuration change arrives, so the task never runs. I check getResources().getConfiguration().orientation right after the request and execute immediately when it is already landscape. That creates a new risk. If a configuration change still comes in before init finishes, or several rotations arrive while isInited is false, onConfigurationChanged calls execute again. A second execute on an AsyncTask probably throws. So I guard that call on getStatus() == PENDING instead of adding a separate flag, since the task's status already says whether it has run.

The orientation-switch method near the end has the same gap. It requests portrait or landscape, and reading is presumably restored by onConfigurationChanged calling setReadLayoutState(READ). I still need to check what state the method leaves the layout in before the request. When the current configuration orientation already equals the requested one, no callback follows. So I call setReadLayoutState(READ) directly when landscape-ness of the configuration matches landscape-ness of getRequestedOrientation().

Separately, the LOADING case in setReadLayoutState has no break. It shows child 0, sets mReadLayoutState to LOADING, and then falls into the READ case, which probably switches the view and state back to reading. Adding the break fixes that.

Tests should cover these cases:
- A landscape config started on a landscape device reaches READ.
- A landscape config started on a portrait device opens after the rotation, exactly once, with no exception when a second configuration change arrives.
- Switching to the already-current orientation resumes reading.
- Setting LOADING leaves mReadLayoutState at LOADING with the loading view displayed.